Lifecycle tracing in activities, dialogs and similar classes is logged through a helper named `debugLevel`, which doesn't describe what the call does. These calls record an instance's hash code as it is created, resumed, destroyed or finalized. The helper should be named for that purpose so the logging code reads clearly.

Right now, `ListSettingsActivity` calls `DebugLog.debugLevel(this.hashCode())` in `finalize`, `onCreate`, `onDestroy` and `onResume`. The other lifecycle-traced classes do the same with `hashCode()` or `this.hashCode()`: `DialerList`, `MainActivity`, `NotificationDialog` and its subclasses, `PopupDialog`, `SelectDialerActivity`, `PickShortcutDialog`, `ChangeAdvancedSettingsDialog` and `PrefixSettingsActivity`. The name `debugLevel` reads like a setting or a log-level query, not a record of which instance passed through a lifecycle point. I'm renaming it to `DebugLog.traceInstance` so the call sites say what they do.

This should be a plain rename of every caller. Keeping the old name as an alias would leave two names for one thing. Each call site keeps passing the same argument, `this.hashCode()` or `hashCode()`. `DebugLog` itself still needs checking so the method is actually renamed there, and I'll grep the whole project for any remaining `debugLevel` callers. Since nothing changes at runtime, the key check is that the build compiles and that the trace output still carries the hash code at each of these lifecycle points.